Several names in GridChangeActivity say something other than what they hold, and that makes the video-building code hard to follow. The ffmpeg command string is called `controller`. The file-number argument of `savePhoto` is called `model_front`. Its returned path is called `isSuccess`, though it is a path and not a flag. The API-level check in `scanPhoto` compares against a bare number. The execFFmpegBinary parameters carry names that do not fit either. The wanted result is descriptive names and a named version constant, with behaviour unchanged. Sibling activities are getting the same cleanup, so the helpers should read the same across screens.

Right now the method that builds the video joins a "-framerate 1/duration_frame ... -r 15 ... scale=480x480" string into a variable called `controller`, splits it on spaces, and puts the result in `command_array`. `savePhoto(Bitmap, int model_front, String pathSave)` writes `model_front + AppConst.prefixImageJPG` into the folder and returns the path in a String named `isSuccess`. On failure it returns an empty string. `scanPhoto` tests `Build.VERSION.SDK_INT >= 19`. `execFFmpegBinary` takes `positionControl` and `out_put`, then copies `out_put` into a local final `nameOutput` just so the anonymous handler can capture it. None of these names help the next reader. `isSuccess` is the worst, because it suggests a boolean to any caller.

I only want renames and the one constant. I'm renaming `controller` to `commandLine`, `model_front` to `number`, `isSuccess` to `savedPath`, and `positionControl` to `index`. I'm replacing 19 with `Build.VERSION_CODES.KITKAT`, which is the same value, so the branch behaves the same. For `nameOutput`, I'll make the parameter itself `final String nameOutput` and drop the copy. That is simpler than keeping a differently named parameter plus an alias, and the inner class still captures it. `lastIndex` is still `index + 1` and the command at `lastIndex - 1` still runs, so the chaining is unchanged. The `ArrayList<String> dataString` field and the rest of the method stay untouched. The same `number` and `index` names are going into ScanFolderActivity and GalleryActivity, so the three helpers will line up.

The edge cases come down to not shifting behaviour. The file name is still the integer plus the JPEG suffix. The empty-string return on failure stays. The ffmpeg argument list is byte-for-byte the same, and so is the existing caveat that paths with spaces break the split. I should search the rest of the class for any other reference to `controller`, `out_put` or `positionControl` so nothing dangles. Because Java binds arguments by position, renaming the parameters of `savePhoto` leaves its callers unaffected. I'll still check whether anything reflects on it, though that is unlikely.

This has no functional effect, so a test should pin the observable contract. Saving a bitmap with number 3 should produce a file named 3 plus the JPEG suffix under the given folder, and the method should return that full path. A failure should return the empty string. The split command for a duration of 1 should keep the same tokens in order. A chain of two commands should run both, and only the last should open the editor.